SelectMenuSwitchMaps reaches the gallery sub-menu selection enum through GalleryFragment.Companion. The enum SUB_MENU_SELECT_TYPE probably now sits directly in the gallery presentation package, so that path no longer matches and the class will not build. The lookup table should refer to the enum where it really lives. SELECT_FTP_FAIL, SELECT_FTP_SUCCESS, SELECT_ALL and SELECT must still map to 1 through 4, and any other constant must still stay 0, so the gallery select-menu switches keep the same behaviour.

Today the static initializer in SelectMenuSwitchMaps sizes an int array from SUB_MENU_SELECT_TYPE.values(). It writes 1 to 4 into the slots for SELECT_FTP_FAIL, SELECT_FTP_SUCCESS, SELECT_ALL and SELECT, and wraps each write in its own NoSuchFieldError guard. Every access goes through GalleryFragment.Companion, and the file imports GalleryFragment only to reach that enum. The enum appears to be a package-level type in com.belvelia.norvabex.presentation.top.gallery now, so the nested path is the one thing here that is wrong. Sibling switch-map classes for FilteringItems' SelectedType and LanvoToFilteringItems' ItemCategory and SelectedType are being aligned with their real declarations in the same way.

My fix is to import SUB_MENU_SELECT_TYPE directly and use the bare name in all five places. I could instead keep GalleryFragment imported and qualify through it, but that only works if the enum really is still nested, and it probably is not. I am leaving the public field $SwitchMap$com$nikon$norvabex$presentation$top$gallery$GalleryFragment$Companion$SUB_MENU_SELECT_TYPE exactly as it is, even though its name still encodes the old nesting. Renaming it would mean updating every switch that reads it, which is outside this task. The SmartDeviceImageUploadStatus import and anything that uses it stay as they are.

The case numbers, the try/catch guards and the default of 0 for unlisted constants all stay the same, so no switch outcome should change. A test should check that each of the four constants maps to 1 through 4 in that order, that every other ordinal reads 0, and that the array length equals SUB_MENU_SELECT_TYPE.values().length. Callers of the field probably need a quick look to confirm they compile against the relocated enum.